Goods detail links open different pages depending on the entry point. The new-user section goes to the current goods page, but GoodsRouter (used by the groupon card) still points at an old "shopping/goodsItem/index" path. Every entry point should reach the same, current goods detail page.

Right now NewPersonPresenter.onGoodsClick builds its own URL from WebRouter.getBaseUrl(), RoutePaths.GOODS and a goodsId query, then calls WebRouter.open directly. GoodsRouter.openGoodsDetail does the same job with a hardcoded, outdated path. Because the URL is built in several places, the copies have drifted apart. The groupon test still expects "/shopping/goodsItem/index?goodsId=1004", and I'll update that expectation to the "#/pages/goodsItem/goods/goods" route.

I'll make GoodsRouter the single place that knows the goods route by having it use RoutePaths.GOODS. The presenter will then call GoodsRouter.getInstance().openGoodsDetail with gotoMainActivity set to false, which matches its current behavior. That lets me drop its imports of WebRouter and RoutePaths.

I'll also move the search path in SearchServiceImpl into RoutePaths so that route constants live together. The presenter passes goods.goodsId where openGoodsDetail takes an int, so I should check that the field's type fits. Tests should pin down the exact webview_url for a goods click from both the groupon card and the new-user list.